The ripple animation listeners for LoadingView and RippleRelativeLayout are top-level classes named LoadingView$1 and RippleRelativeLayout$1. The dollar-sign names are unclear, read like compiler-generated inner classes, and are easy to confuse. Give them descriptive names so the code is readable and maintainable, with no change in behaviour.

In touch mode, LoadingView builds a RippleHelper in its attach path and passes it a new LoadingView$1(this) as the animation listener. The doc comment on getBackPressListener also names LoadingView$1 as the class that reads the private listener. RippleRelativeLayout does the same with RippleRelativeLayout$1. These are ordinary public classes. Their names say nothing about their role, and the `$` makes them look like anonymous inner classes. I am renaming them LoadingAnimationListener and RippleAnimationListener and updating every reference. The alternative of turning them back into real inner classes would change class structure and the static-bridge pattern they rely on, which is more than this cleanup needs.

In LoadingView, that means the constructor call and the accessor's comment. In the listener classes, that means the constructors, the static bridge parameters, and the changeQuickRedirect qualifiers in the PatchProxy calls. The PatchProxy method hash strings stay exactly as they are. Other references to the old names, such as reflection, proguard rules, or patch tooling keyed on class names, still need a search. A test should confirm that ending or cancelling a ripple still reports false to the back-press listener via a post.